The MIDlet's command for changing the PIN is named "changePingCommand" throughout the code, including its public accessor getChangePingCommand. "Ping" is a typo for "pin". It makes the code harder to search and read, and it leaks into the tests that call the accessor. The name should read as "pin" everywhere, with no change to what the command does or shows.

Right now HideMe keeps a Command field named changePingCommand. It is created lazily in getChangePingCommand with the label "Change pin...", type Command.ITEM and priority 2. The main list adds it, and commandAction compares against it to switch to the change-pin form. Only the identifier is wrong. The label the user sees already says "pin". So this is a pure rename of the field, the getter and the getter's javadoc. I keep the label, the command type, the priority and the dispatch to getChangePin() exactly as they are. I considered leaving a deprecated getChangePingCommand alias that delegates to the new name. Since the getter is public, that would protect callers. But the only caller outside HideMe that I know of is the test class, and an alias would keep the typo alive, so I'll do a clean rename.

Because the accessor is public, every call site has to follow. HideMeTest presses it three times in changePinChecksTheOldPinAndTheNewPair, and all three need the new name. I should also search the rest of the project, such as other sources or form-designer metadata, for any leftover "changePing" references. The existing test already covers behaviour: pressing the command from main shows the change-pin form, and Cancel returns to main. It should pass unchanged apart from the renamed calls, which confirms nothing functional moved.